Requests sent through HttpHelper's POST methods garble non-ASCII text such as Chinese characters, in both form-encoded parameters and JSON bodies. The server should receive exactly the characters the app sent, so both kinds of request body need to be encoded as UTF-8.

Two POST paths in HttpHelper build their bodies without naming a charset. One wraps the parameter list in a UrlEncodedFormEntity. The other wraps jsonObject.toString() in a StringEntity and sets Content-Type to "application/json". With no charset given, HttpClient probably falls back to ISO-8859-1. Characters outside that range are then lost or replaced before they reach the server, which is why Chinese text arrives garbled.

The smallest fix is to use the constructor overloads that take a charset and pass "UTF-8" to both. I could also build the bytes by hand or add a charset to the JSON Content-Type header. I'd rather not, though, because a manually set Content-Type header probably overrides the entity's content type, and that would be easy to get out of step. It is still worth checking whether the JSON header should also say charset=utf-8 so servers that read it decode correctly. The charset-taking constructors can throw UnsupportedEncodingException, and the existing try blocks probably already catch it, but that needs a look. Any other helpers that build entities should be checked too. A test should send a Chinese string through each method and assert that the encoded body bytes are the UTF-8 form of that string.